The generated selection objects for options, such as optionWithImageSelections, build their trees through helpers imported from a package named `zb`. Those helpers have unclear names (`m_2.a`, `o_2.b`, `.c()`, `.e()`, `n_2.a(...).b(...).a()`), so nobody can read what a selection means or check it against the schema. They should build on the Apollo runtime's public compiled-selection API. Field names, non-null markers, fragment type conditions and nested selections must stay exactly as they are, so the normalized cache and parsing keep working.

Today each private list in optionWithImageSelections, such as labelV2, image, textBox, textPill, selectedOptionText and tokenText, is built the same way. A `__typename` field is made with `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. An inline fragment is made with `n_2.a("TypeName", listOf("TypeName")).b(someSelections.root).a()`. The `root` list then chains `m_2.a(name, type)` calls, attaches sub-selections with `.e(list)`, and closes each with `.c()`. From how they are used, `m_2` acts as a field builder, `n_2` as a fragment builder, `o_2.b` as a non-null wrapper, and `s` as the common selection type. I infer this from usage only, because the names themselves say nothing.

The need is readability and dependence on a stable API. These shapes map one-to-one onto Apollo's compiled model: a field builder that takes a name and a type, optional sub-selections, and a build step; a fragment builder that takes a type condition, possible types and selections; and a non-null type wrapper. Expressing them with `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()` and `CompiledNotNullType(...)` makes every file readable. It also ties the files to a documented library surface.

I could rename every reference to the full Apollo class names. Instead I import them under the existing short names (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`). That keeps declarations like `public val root: List<s>` and the overall layout untouched, so the edit stays mechanical and easy to review across the many sibling files. Only the member calls change. `CompiledNotNullType` is imported under its own name because it becomes a constructor call, not a method on an aliased object.

The mapping has to be exact. `id` and `label` stay wrapped as non-null, as does every `__typename`. `labelV2`, `subLabel`, `image`, `imageUrl`, `textBox`, `textPill`, `selectedOptionText` and `tokenText` keep their bare types. Each fragment keeps a single possible type equal to its condition. Field order in `root` must not move. Leaf fields like `subLabel` and `imageUrl` get no selections call at all.

The same translation has to go through every file that imports from `zb`. That includes optionSelections, optionWithSubOptionsSelections and modalPromoV2Selections. The modal promo file also uses an alias call (`.a("heroImage")`) and a list type, so it needs `CompiledListType` and probably the builder's alias method. In that file the top-to-bottom initialization order matters and must stay as it is. The doc comment in optionSelections still speaks of `o_2.b`; it needs a look so it doesn't describe a helper that is no longer used. The build probably also needs the Apollo API artifact on the classpath if it isn't there already.

A test should build `optionWithImageSelections.root` and walk it. It should check the field names and their order, that `id` and `label` carry non-null types while the others don't, and that each object field's selections start with a non-null `__typename` and then a fragment. Each fragment should have the expected type condition and possible types, and its selections should be the same list as the matching shared root, such as `imageSelections.root` or `pillSelections.root`. Checking that the sibling files produce the same trees as before would catch any builder call that was mapped wrongly.